When a character is exported, every armor entry comes out with the name and details of the armor the character is wearing, even when the entry is a non-worn armor in the inventory. Each exported armor should show its own name. Unknown armor should fall back to the player's stored armor name rather than crashing the export.

Right now getArmorJSONObject ignores both its playerArmor and its worn argument when it looks up the armor data. It always calls managerArmor.getWornArmorInformation(characterBuild) and force-unwraps the result with !!. So every carried armor gets exported under the worn armor's name, and the rest of the object built from armorInformation probably carries the worn armor's data too. If nothing is worn, the !! throws and the export fails. I'll branch on worn. Worn armor keeps the existing lookup, and carried armor uses getArmorInformation(characterBuild.isRemastered, playerArmor.armorName), so the data matches the edition.

Both lookups can return null, so I'm dropping the !! and naming the armor from armorInformation?.name, falling back to playerArmor.armorName, still passed through tempFixForArmor. Later lines that read armorInformation need a look, since the value is now nullable and must be handled safely there. A test should export one worn and one carried armor and check that each gets its own name. It should also cover a carried armor the manager can't resolve, which should export under its stored name without throwing.